The device list's view holder has no fields for three row parts: the offline cover on NVR and receptacle rows, the settings entry on NVR channel rows, and the camera row's extra section that is hidden in the test region. Binding code needs to reach them directly, without a tree search on every bind.

DeviceViewHolder3 does all of its findViewById lookups once, in the constructor. It stores the results as public final fields, such as cardList and cameraSetting, so binding a recycled row never searches the tree. At present it exposes nothing for the offline mask, the NVR channel "more" icon or the camera extra layout. Any binder that needs them would have to search per bind, or could not reach them at all.

I'll add three public final fields in the same style. Two are plain Views, for the mask and the extra section, because only their visibility matters. The channel entry is an ImageView, like cameraSetting. Each one is filled next to the existing lookups. One view holder serves several row kinds, so a layout may lack a given id. In that case the lookup gives null, and binders probably need a null check before they touch these fields. The layouts must define viewOfflineMask, ivNvrChannelMore and layoutCameraExtra. A test should check that each field is non-null on the row kind that has the view.